The treasure tab screen can crash, or show the wrong number of tabs, when network replies arrive at awkward moments. If the user leaves the screen before a request finishes, the late callback touches a view that has already been torn down and the app crashes. Tapping the error text to retry the label load makes the tab titles pile up, so the tab and page counts grow past the number of labels. The fragment also keeps receiving bus events after its view is gone. All of this should behave correctly.

Right now the fragment sets `binding` to null in `onDestroyView`, but the network callbacks still use it when they fire. One callback reads `response.body()` and goes straight into parsing and view work. The label-loading callback calls `binding.errorText.setVisibility` at the top of its try block. Its failure path, after the try, sets the error text and calls `requireActivity()`. Once the view is destroyed, any of these can throw a null pointer error or an illegal-state error. I plan to return early when `binding` is null, and also when `!isAdded()` wherever `requireActivity()` or other fragment state gets used.

The tab duplication has a clear cause. When labels parse, `fragmentArrayList.clear()` runs but `mTitleList` is never cleared, and the loop appends a name for every label. A retry therefore leaves more titles than fragments. Clearing `mTitleList` next to the fragment list fixes the count. I could rebuild both lists as fresh objects instead, but clearing keeps any adapter that holds those references working.

The fragment also registers with `BusProvider`. I add `BusProvider.unregister(this)` in `onDestroyView` so that subscriber methods stop running against a null binding. I still need to check where registration happens. If it is in `onCreateView` or `onViewCreated`, unregistering here pairs with it. If it is in `onCreate`, a recreated view would never re-register, and unregistering an object that is not registered may throw depending on the bus.

A test should cover three things. Delivering each callback after `onDestroyView` must not crash. Loading labels twice must leave the title and fragment counts equal to the label count. After the view is destroyed, the fragment must no longer be subscribed.